The reward-point lottery record detail screen no longer builds against the shared tooling. It still imports the old standalone SerializableMap, formats point balances with a helper name that no longer exists, and logs its screen view through an event-logging method that was renamed. It needs to compile again while keeping the same grouped silver and gold balances and the same "節電挑戰活動-首頁" analytics event.

Right now this activity imports SerializableMap from its own package. It shows the silver and gold balances with InputValidator.formatNumber on a Long parsed from pointData, and it calls globalVariable.logFirebaseEvent in onCreate. The shared helpers were consolidated. SerializableMap now lives nested in GlobalVariable, number grouping is InputValidator.formatCount, and the logger is logFunctionEvent with the same arguments. The sibling reward-point activities are moving to these same names, so this screen breaks the build until it follows.

I am only retargeting references, not changing behaviour. The raw setText calls stay, and the formatted ones still overwrite them. Long.valueOf still throws NumberFormatException on non-integer balances, and I leave that as it is. I keep the "Y", "節電挑戰活動", "節電挑戰活動-首頁" arguments unchanged so analytics stay continuous. Any place in this file that reads the map out of the SerializableMap probably needs the accessor renamed from toMap to getMap, as the registration screen does, so I should check it. A test should confirm that a balance like "12345" renders grouped and that the event logs with the same labels.